In the view-type switch of SheetItemAdapter's bind code, the local index variables have the meaningless names `i` and `i2`. That makes it hard to tell which list or label array each index refers to. Rename them to describe their purpose, with no change in behavior.

In the binding switch, case 2 computes `i` as the position minus `BASIC_INFO_LABELS.length` and uses it to fetch from `items`. Case 3 computes `i2` with the same subtraction and uses it to index `CHECK_OPINION_LABELS`. The names say nothing about what they index. `i2` also suggests a link to `i` that isn't there, since each is computed on its own from `position`. I'll rename them `itemIndex` and `opinionIndex` to match what each one looks up.

Both variables are declared directly in the switch body, which is one shared scope. So they still need distinct names, and I can't just call both `index`. That is why I'm not merging them into one name. Both cases subtract the same offset; whether that offset is right for the opinion rows is a separate question I'm leaving alone. This is a pure rename with no effect on behavior, so existing adapter tests, if any, should pass unchanged. No other code needs to change.